RunningEnvironmentActivity's record, device and measure-point loads are private, so a test in the same package cannot call them directly. That leaves the "only one request at a time, later calls dropped" rule untested. The other list screens have the same gap.

Right now loadRecords, loadDevices and loadMeasurePoints are private. loadRecords creates a RecordLoader on first use, and loadMeasurePoints creates a ListLoadCallback on first use. The comments on loadDevices and loadMeasurePoints promise that a call made while a request is still running is dropped, not queued. A test can only reach that rule by driving the UI, or through reflection, which breaks quietly when the code is renamed. I'll drop the private modifier and make the three methods package-private. That is the smallest widening that lets a same-package test call them, and it adds nothing to the public surface. Their bodies stay untouched, so behaviour does not change.

I'll make the same change to the load methods in GatewayFragment, Fragment_Electric_State and Fragment_FireHost2. Tests should pin several things. A second loadDevices call made while the first is in flight must issue no second request. A refresh or load-more sent to loadMeasurePoints while one is running must be ignored. A call made after completion must run normally. I still need to check what loadRecords does when its loader already exists before I write its test.